The splash activity starts its launch task through an unclear helper, `d_2.q`, called with positional filler arguments (`null, 0, …, 3`), and it imports `LifecycleScopes` from a `support` package. Other screens are moving to one `LifecycleScopes` location. The splash screen should start its coroutine with the standard kotlinx launch call and use that shared scope class. Its behaviour must stay as it is, so startup keeps working while the codebase becomes readable and consistent.

Right now, when `LockHelper.selectionCount >= 2` and `AppClass.splashAdEnabled` hold, the splash screen starts a `SplashAdCoroutine`. When the ad flag is off, it starts a `RestoreMediaCoroutine`. Both go through `d_2.q(scope, null, 0, block, 3)`. The trailing 3 looks like a default-argument mask, so the null and 0 are placeholders for a context and a start mode that take their defaults. That means the real call is a plain launch with an empty context and default start. I'll write it as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form used in the other listeners and activities. Wrapping the helper in something new would only keep the confusing indirection.

The import also changes from `support.LifecycleScopes` to `app.lifecycle.LifecycleScopes`. I still need to check that `getLifecycleScope(Activity)` exists under that name there, because other callers use `getScope` and `lifecycleScope`. The branch logic stays as it is, including the case where the count is below 2 and ads are on, which launches nothing. A test should cover all three branches: which coroutine, if any, gets launched, and that it runs on the activity's lifecycle scope.